The splash screen has fallen out of step with the reworked user-settings and label APIs that the rest of the app now uses, so it no longer builds against them. It still has to do its three jobs. On first launch it records the device language, or English if that language is unsupported, and otherwise applies the saved one. It shows the localized "appLoadingLabel" text while loading. Each time it resumes, it resets the pending snackbar state. Other screens are moving to the new APIs at the same time, and the splash screen should behave as it does today.

Today `setupLanguage` reads the stored language through `splashViewModel.userService.getSelectedLanguage()`. If that comes back empty, it maps the device's English display name ("Chinese", "Spanish", "French", "German") to a value stored with `saveSelectedLanguage`, and anything else, or an unsupported locale, falls back to "English". The loading text comes from `localizedViewModel.labelRepository.getText(...)`. `onResume` clears both the snackbar message and its type through `UserSession.Myref.userService`. All three of these touch points are the old access style that the surrounding code is leaving behind.

The language preference is now a read/write property, `dropdownSelectedLanguage`. I'll read it for the empty check and assign to it in each `when` branch and in the two English fallbacks. Beyond that I'm keeping the branch structure and values exactly as they are. Folding the `when` into a lookup map is tempting, but it would widen the change past a pure API migration, and the later `else` branch still switches on the same names anyway. For the label I'll go through `localizedViewModel.getRepository().getLabel(LabelScreen.APP_GENERIC_MESSAGES, "appLoadingLabel")`. The screen and key stay the same, so the text shown should not change.

For `onResume` I'll reach the session through `UserSession.instance.userService2` and set only the snackbar type to `SnackBarMassageType.BLANK`. The newer service probably has no separate setter for the message text, and a BLANK type is probably what keeps a snackbar from showing. I still need to check whether a leftover message string can ever be shown while the type is BLANK. If it can, the message needs clearing somewhere else. I'll update the comment so it says only the type is reset.

Other things to look at: whether `Myref` and `instance` refer to the same session object, and whether every other caller of the old language and snackbar methods is being moved too, so that old and new storage don't drift apart. A test should cover three cases. With empty storage and a device locale of French, the stored value becomes "French". An unsupported locale stores "English". After resume, the snackbar type reads BLANK. A check that the loading text matches the label for "appLoadingLabel" would also help.